The ApiModule provider factories reference OkHttpClient, Retrofit and the Dagger helper types (Factory, Preconditions, Provider) from packages with unclear names like Ra, Fc and S7. These do not match the libraries the app builds against, so the dependency graph cannot be compiled. They should use the real OkHttp, Retrofit and Dagger types.

Today this factory's static provideOkhttp$app_prodRelease takes an ApiModule and a Context. It returns the module's client wrapped in Preconditions.d, with OkHttpClient imported from Ra and the Dagger helpers from S7. Those packages probably do not exist on the classpath, and the single-letter method name does not clearly match anything in Dagger's runtime. The fix is to import okhttp3.OkHttpClient and dagger.internal.Factory, Preconditions and Provider, and to call Preconditions.checkNotNullFromProvides. That keeps the existing null guard for a value returned from a provides method.

I could add local classes under those odd packages, but that would duplicate library code and keep the graph tied to made-up types. So I will point at the real ones. The sibling ApiModule factories for AccountApi, AudioApi, TalkCafeApi and the others need the same fix, importing retrofit2.Retrofit in place of Fc.Retrofit. Any remaining factories with the same odd imports still need a look. I also need to confirm that the Dagger version in use ships dagger.internal.Provider. A test should check that the module compiles, that the static method returns the module's client for a given Context, and that a null result throws.